The "My requests" list and request detail screens show raw backend enum codes to partners, such as DEPOSIT_ACCOUNT, STORE_INFO, MANAGER_INFO and field keys like bankName, where readable labels belong. Partners should see labels like "Deposit account change", "Store information change", "Manager contact change" and "Bank". Right now the screens look unfinished and are hard to read.

Right now, whatever the backend sends goes straight into the summary row's title, into the detail's requestType, and into the keys of the detail entries. The UI therefore prints enum-style codes. The chain tests assert this. The paging source's first item title is "DEPOSIT_ACCOUNT". The first DetailDto key in getRequestDetail is "bankName". The PROCESSED summary for a manager-contact request lists "MANAGER_INFO". I want those strings mapped to readable labels at the repository or data layer, so that every consumer receives the label and the screens need no per-view lookups. That is probably better than translating in each adapter, because the list, the detail and the summary DTO all expose the same field. Codes the app does not recognise probably need a fallback, most likely the raw code, so that new request types still appear.

The chain tests need to expect "Deposit account change", "Bank" and "Manager contact change". The UI job tests in SettingJobsTest must change the same way. Those tests wait for "Deposit account change" and "Store information change" on the request list, and the filter test checks that the store row drops out once the processing filter is applied. The rest should stay as it is: the PROCESSING state, the Taipei-time suffix " 10:30:00", and the filter behaviour. The tests should pin the mapping for the type title and for at least one detail key.